The network calls in RemoteSender catch every Throwable and turn it into HttpResult.Error. That includes coroutine cancellation. When the calling scope is cancelled, such as when a screen closes, the call returns an error result instead of stopping. Callers then handle a bogus failure and keep running work that should have ended. Cancellation should pass through to the caller as usual, and real failures should still come back as errors.

Both suspend functions in RemoteSender, sendRemoteEventMsg and the second request function, wrap the Gson serialization, the mRemoteSceneApi call and the response check in a try that ends with a catch-all on Throwable. Any CancellationException raised inside the suspend API call is therefore swallowed and returned as HttpResult.Error(e). That breaks cooperative cancellation, because the coroutine carries on as though the request had simply failed. The comment inside sendRemoteEventMsg even promises that callers never see an exception.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the Throwable catch in both functions and rethrow it. This leaves every other failure path untouched. Narrowing the Throwable catch to specific exception types would also keep cancellation out, but it would risk leaking other errors that callers rely on getting back as HttpResult.Error. The comment needs to say that cancellation is the one exception callers will see. A test should cancel the job during a suspended API call and assert that the call throws CancellationException rather than returning an error. A second test should confirm that an ordinary IOException still comes back as HttpResult.Error.